The order flows are only tested on the happy path, and some failure paths go wrong. These should behave sensibly and stay covered:

- When the server can't be reached while booking, signing a contract or opening a refund, the screen should show "请求失败" and drop its wait dialog. Trying again once the server is back should work.
- A refund screen whose maximum amount failed to load should reject an amount. A lone "." should also be rejected.
- A failed union-pay payment should leave the payment screen open.
- Adding a second picture to a review should keep the first one.
- Refund pictures should be addable and removable.

Today the order tests walk the success paths. A booking is submitted once and succeeds. A contract is signed once. A completed supervision is refunded with valid input. A finished order is reviewed with a single picture. The review test does its own setup inline. It writes one jpg where the image selector looks and grants camera and storage permissions. It then opens the selector from row 0 of the strip, clicks grid item 0 and confirms, and feeds the selector's result back to the review screen. None of this says what happens when a request fails, or when a picture is picked a second time.

The review screen had a real gap. In EvaluateSubmitAty.onActivityResult the selection was read into a local list named pathList, which hid the field of the same name. So the field never held the selection, and the selector reopened with nothing preselected. A second pick would then replace the strip with just the new picture instead of adding to it. The fix assigns to the field. The test that pins it picks picture 0 from row 0 and expects two items, which are the picture plus, probably, the add tile. It then picks picture 1 from row 1 and expects three. Before the fix that second count would probably stay at two. For that I need two pictures on disk, so the setup has to write room.jpg and room2.jpg.

That picture setup and the pick-and-return sequence are now needed by both the review test and the refund test. I'll pull them into two small private helpers in this test class, parameterised by the strip row to tap and the grid item to choose. A shared base class seems wrong for something only order screens use so far. In the refund test I pick twice from row 0 and expect three items. After deleting row 0 through its iv_delete I expect two. Whether row 0 stays the add tile on that screen is something I should confirm against the adapter before I trust those counts.

For the network failures I follow the pattern the other test classes use: go offline, act, wait for the "请求失败" toast, assert that waiting() is false, then go online and retry. I should check that offline(), online() and waiting() exist in UiTestBase and do what their names say. This goes into the booking submit and the contract submit. The refund case is different. Opening ReturnGoodsAty offline leaves its maximum amount unknown. Typing 300 and submitting must still give "请填写正确的退款金额" and must not go through or crash. After that I come online and open a fresh refund screen for the rest of the flow.

Another edge is an amount of just ".". The screen has to refuse it with the same amount message instead of failing to parse. It sits after the reason check so the order of the validations is exercised. Then I set the amount back to 300 and carry on to choosing a reason.

On payments, SelectPaymentMethodAty changes alongside this. It queries a non-user order with user_type "2" instead of an empty string, and it keeps the screen open for the result instead of finishing. In the union-pay test, after " 支付失败！ " shows, I assert the payment activity is not finishing. The order list count that already follows keeps checking that nothing was booked twice. The method signature of the refund test gains throws Exception because the picture setup writes files. assertFalse needs a static import.